When saving an offer's image to the HeroesInfo folder on external storage, the raw resource stream leaks if the output file cannot be created, for example when the folder is missing. The resource stream should always be released, whether or not the copy succeeds.

Right now the copy opens the raw resource as `in`, then constructs the `FileOutputStream` for the target `.jpg` path, and only after that enters the try whose finally closes both streams. If that constructor throws, because the HeroesInfo directory is missing or storage is unavailable, the finally never runs and `in` stays open. Moving the construction into the try fixes this. Wrapping the constructor in its own catch would do it too, but would duplicate the close logic. To move it, `out` has to be declared as null before the try, and the finally has to guard `out.close()` with a null check.

The exception itself should still propagate to the caller as before. The same copy block probably appears in the mounts, skins and hero-detail screens, so I'll apply the same change there. A test should force the output path to fail and confirm that the resource stream is closed and the exception still surfaces. It should also confirm that a normal copy still writes the full image.